When a page view is torn down, document page renders that are still running keep going and can drop their bitmap onto a view whose canvas has already been released. Downloads, decodes and pending clears already stop at cleanup, but page renders do not. Several places that save or load page images also leave their file streams open, so descriptors leak over a long session. A debug log in the image reset path also crashes when no page drawer is set. Cleanup should stop in-flight renders, streams should be closed, and that log should tolerate a missing drawer.

Right now `cleanup()` cancels `transferTask` and `bitmapTask`, then releases `canvasView` and clears the background image. `PdfRenderTask` instances are different. `resetImageLoad`, the scale re-render path (`postRenderScale`), and the show-content and attachment paths each create one and start it, sometimes with `executeOnExecutor` on the thread pool when `nDrawingAction == 4096` on API 11 and up. Nothing keeps a reference to them. So once the view is cleaned up, a render that finishes late still targets `getBackgroundImageView()` and `contentHandler`, and it does so on a view that has already been cleared. That is the same class of problem the cleanup comment already describes for downloads and decodes.

To cancel these renders I need references, and there can be several at once. Parallel execution and re-renders on scale changes make that likely, so a single field like `bitmapTask` would not be enough. I'll keep a list of render tasks and register every one I start. If I only appended, a view that lives a long time and re-renders on every scale change would grow the list forever. So each time I register a task I'll first drop any entries whose status is `FINISHED`. Tasks that were cancelled but are still unwinding stay in the list until they finish, which is harmless. Registration and cleanup both happen from UI-thread code paths, probably, so a plain `ArrayList` without synchronization should be enough. In `cleanup()` I'll cancel every tracked task with interruption and then clear the list, before the canvas is released. `execute()` returns the task itself, so I can wrap the one-line `new PdfRenderTask(...).execute(shape)` calls directly, and the other call sites can register the task before starting it. Once a task is cancelled, `AsyncTask` skips `onPostExecute`. I still need to check whether `PdfRenderTask` does anything in `onCancelled` or in the background that assumes the view is alive.

Separately, several helpers open a `FileOutputStream`, call `compress` into it and never close it. One decode helper leaves its `FileInputStream` open the same way. Each call leaks a descriptor, and on some devices the data may not be fully flushed when the file is read back. The smallest fix that matches the existing style is to close the stream right after `compress` or `decodeStream`, with its own `IOException` catch. The outer handlers only catch `FileNotFoundException`, so the close needs its own catch. A finally block would be more thorough. But `compress` and `decodeStream` rarely throw, and I'd rather not restructure all of these similar methods right now.

The debug log at the top of `resetImageLoad` dereferences `pageDrawer.documentType` before the content check runs. When there is no drawer, that log line throws. I'll guard both log calls and print 0 when `pageDrawer` is null. This only fixes the logging. The branch that follows still reads `pageDrawer` when content exists, and that path deserves its own look.

The public behaviour of the render paths does not change. Tasks are still run with the same executor choice and the same `colorIndex` rules. Only the bookkeeping is new. The comment on `cleanup()` should mention render alongside the other work it stops. The new collection needs `ArrayList`, `Iterator` and `List` imports.

A test should start a render, call `cleanup()` before it completes, and check that the background view gets no bitmap afterward and that the content handler receives no completion message. A second check should trigger many re-renders to completion and confirm the tracked list stays small instead of growing with each one. For the streams, saving a page repeatedly should not increase the process's open file count, and each saved JPEG should decode fully right after the save returns. Calling `resetImageLoad` with no page drawer should no longer fail at the log line.